In the Setup fragment, the frame-rate spinner's adapter is named `fpslevel`, the same word as the spinner, the `R.id.fpslevel` view and the stored FPS level. This makes the code confusing to read. Give the adapter a clear name while keeping the spinner's behaviour exactly as it is.

Right now the code builds an `ArrayAdapter<Integer>` from `app.getFpsOptions()` and stores it in a local named `fpslevel`. It sets the dropdown layout on it, attaches it to `fpslevelSpinner`, and then calls `setSelection(app.getFpsLevel())`. The comment above that call says the stored FPS level is used directly as a position in the options list. A reader can easily mistake the adapter local for that level value or for the view id. This is a readability problem, not a functional one. I'll rename the local to `fpsAdapter` so it states what the object is.

The rename only touches the local's three uses in this block, which are the construction, `setDropDownViewResource` and `setAdapter`. The spinner variable, the view id, the selection logic and the comment all stay unchanged. Since the local is final and scoped to this method, I should check the rest of the method for any later reference to `fpslevel`, which would probably be rare. Behaviour doesn't change, so no new test is needed. An existing check that the spinner shows the options and selects the stored level should still pass.